The end-to-end chat test covers a visitor exchanging text with an agent, but it never covers sending a picture. Picking a photo from the album, uploading it and delivering its address to the agent is a core user flow. Today a regression anywhere in that path would go unnoticed. The test should be extended so that after the text exchange, a photo chosen from the album is uploaded. The agent must receive a message holding the uploaded file's web address, and the visitor's chat list must show the local photo.

The test now connects an agent, lets the visitor send a message, and checks that the agent hears it. The agent then replies, and the test waits until chat.messages holds three entries, the third being "hello visitor". After that the agent disconnects. Nothing touches the picture button, the choice dialog, the album result handling or the upload, so that whole path has no coverage.

I want to drive it the way a user would. First I write a small real JPEG to external storage by compressing an 8×8 ARGB_8888 Bitmap, so the upload has genuine bytes to read. Next I click the view resolved through ResourceHelper as "chatting_picture_btn" and pick item 0 in the latest AlertDialog, which I take to be the album option; that index needs checking against the dialog's item order. Then I feed the started activity a RESULT_OK whose data is a file URI pointing at the photo. Going through receiveResult instead of calling the handler directly means the activity's own request-code routing is tested too. I am assuming file:///sdcard maps to Robolectric's external storage directory; if it does not, the URI should be built from the photo File instead.

Uploading is asynchronous, so I wait with host.until until heard reaches two entries. Then I assert that the second body matches a files.example URL ending in a numeric prefix plus "_photo.jpg", since the exact prefix is not predictable. That host presumably comes from the test's file server setup, which I should confirm. Last, the fourth chat message should hold the local file path. That pins down that the visitor sees the local image while the agent gets the remote address. This needs new imports, including ShadowAlertDialog and the java.io file classes.